The player tests each wire up the player's two service binds in their own way. The launcher test builds exact bind intents for the audio and cache services and registers answers through the shadow application, while other tests mix that with a shared helper. This duplication is fragile and easy to get out of step. Every test that starts the player should prepare both binds the same simple way, so launcher setup reads as plainly as the rest.

Right now the launcher test's setUp rebuilds the two intents the player binds with. One is an AudioService intent carrying the audio START action, the other a plain AudioCacheService intent. It looks up each service through Services.get, calls onBind itself and hands the result to setComponentNameAndServiceForBindServiceForIntent. The reason, per its own comment, is that Robolectric answers every bind by component alike, so each intent needs its own answer. That ties the test to the exact action string and intent shape the player uses, and it throws ClassNotFoundException only because of the reflective lookup. The track-info test already calls Services.bindable for AudioService but hand-registers the cache service the same clumsy way.

I want Services.bindable to be the single way to prepare a bind, called once for AudioService and once for AudioCacheService. setUp then loses the helper, the throws clause and the Application, Service and RuntimeEnvironment imports. The other player-starting tests (track info, playlist, and ringtone through the track-info startPlayer) get the same two calls. I still need to confirm that bindable tells the two services apart, so each bind gets the right binder even though both come from one activity. The launcher test should still pass, opening each screen with its title once the player has both services bound.